The screen components disagree on the names of their framework hooks. One class overrides render/updateView/tick, while others use update, paint, drawPanel, refreshValues or handleBackKey for the same roles. Drawing, per-frame layout refresh and input handling should use one consistent set of hook names across all widgets and screens, so overrides line up with the base classes.

This class extends Listener and overrides three hooks. render(Graphics) draws the widget layers through layers.render. updateView() refreshes local components such as webView. tick() builds PointerSlot.initSlots() and forwards slots[0] to webView.onTouch. Sibling classes use other names for the same three roles, and the base hierarchy is being moved to one vocabulary. That vocabulary is paintContent for drawing, layoutChildren for the refresh pass and handleInput for reading input. ItemListView2, NoticeDialog, ItemShopScreen and OptionsMenu already switch to it. If this class kept the old names, its @Override annotations would probably fail to compile, or the methods would silently stop being called.

I only rename the three methods here and keep their bodies and visibility the same. render stays protected, and updateView and tick stay public. Adding bridge methods under the old names would keep the inconsistency around, so I skip that. Other callers of the old names, for example anything that calls updateView directly, still need a look. A test should check that drawing, the per-frame refresh and touch forwarding to webView still run through the base class under the new names.